Two tests in IRTRunTest each contain the same long block that opens a model file in an IRTModelEditorPane, puts it in a frame, answers the modal run dialog while collecting its messages, and runs the model. The copies have already drifted a little: one has an explanatory comment and the other does not. Further run tests are likely to need the same steps. The goal is a single shared place for "open this model and run it, keeping the messages", so each test reads as setup plus assertions. Test behaviour must not change.

Both tests do the same thing. They wrap the source File in a FileEx of type IRT_TEXT_MODEL. On the EDT, through RunFixture.onEdt, they build an IRTModelEditorPane, open the file, add the pane to a JFrame and pack it. Then they start RunFixture.answerDialogs with a StringBuilder so the modal run dialog gets dismissed and its text recorded, call pane.doRunIRT on the EDT, and stop the timer. The first test only looks at the messages, the output files and the opened data grid afterwards. The plot test also needs the pane later, because it passes it to runCommand for itemChart.

I'll move this sequence into a private static helper that takes the source File and the caller's StringBuilder and returns the pane. Returning the pane covers the plot test. The first test can just ignore the return value. I considered building the StringBuilder inside the helper and returning it, but both tests already create their own and use it afterwards: the first asserts it is empty, and the second passes it on to runCommand. Taking it as a parameter keeps that pattern and avoids a small result holder type. The helper declares throws Exception because onEdt probably throws checked exceptions. The test methods must already allow that.

The order of steps has to stay exactly the same. The dialog-answering timer must start before doRunIRT, because the run dialog is modal and the EDT call would otherwise block. It must also stop only after the call returns. Building the pane on the EDT and packing the frame before running should also stay, since the run probably needs a realised component hierarchy to parent its dialog. The lambdas capture file and pane, which are effectively final locals inside the helper, so that still compiles.

The comment about the modal dialog, which only one test had, becomes the helper's Javadoc, so both call sites are now covered by it. Nothing outside this class changes. RunFixture, the imports for JFrame, Timer and FileEx, and the assertions all stay as they are, and the imports are still used inside the helper.

No new test is needed, because this is a pure restructuring. The existing assertions in both tests are the check. The first test still verifies that messages stays empty, that model.OUT appears, that the data grid has a SCORE column, and that SCORE2ESS.TMP is removed. The second still verifies that model_irtplot.dss is written and that itemChart works on the returned pane. If both pass unchanged, the helper behaves exactly like the inline code it replaces.